The elf detail fragment crashes when Android tries to restore it, for example after a configuration change or after the process is killed and restored. Its only constructor is private, so the system cannot instantiate it. The fragment should be re-creatable by the framework while callers keep using `newInstance`.

GameElfDetailFragment has only a private no-arg constructor, and the doc comment on newInstance says this is deliberate so the factory is the only way in. The Android fragment machinery re-creates fragments by reflection through a public no-arg constructor. With a private one, restoring state or recreating the activity throws an instantiation exception. The fix is to make that constructor public and reword the comment: the public constructor is for the system, and callers should still go through newInstance.

One edge case worries me. The comment says elfId is stored as a field, not as an argument. A fragment the system re-creates will therefore probably come back without its elfId. Moving it into the arguments Bundle would cover that, but it is a separate change. I still need to check how the fragment behaves when elfId is null. A test should recreate the hosting activity and confirm the fragment is rebuilt without crashing.